Layout parameters in the tip popup, and in several other views, are built from raw literals like -1 and -2. Readers have to remember which sizing mode each number means. We want these sizes to read clearly as match-parent or wrap-content, with no change in on-screen behaviour.

In TipPopupWindow, the list container gets FrameLayout.LayoutParams(-1, -2). Each item row gets LinearLayout.LayoutParams(-1, ...) with a 30 dp height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the popup already fills the scroll view's width and wraps its height. The nearby comment says as much, but the code relies on the reader knowing those values. The fix is purely readable: I swap the literals for the named constants on the same params class being built. The values are identical, so layout, the 38 dp per-item height math and the margins all stay as they are.

The same cleanup goes into the presenters, TabHost and FoundVipAdapter, using the ViewGroup.LayoutParams constants. In FoundVipAdapter, the comment that explains -1 becomes redundant. No behaviour test is needed beyond checking that the popup and the empty views still render at their previous sizes.